RsTimer currently exposes its tick event as a public field that callers such as MainAlarmController reach into directly. The timer should keep that event private and offer read access only, so outside code cannot replace or null the event while still being able to subscribe and unsubscribe listeners.

MainAlarmController creates a one-shot RsTimer in the wake-timer start path, attaching wakeTimerListener through the public tickEvent field. In stopWakeTimer it cancels the timer and detaches the listener through the same field before dropping the reference. Because the field is public, any caller could reassign it, and the timer would lose the listeners it fires. Once RsTimer hides the field behind a getter, these two call sites have to switch to getTickEvent(). The add and remove calls on the event object stay exactly as they are, so subscription behaviour does not change.

I am keeping it to a plain getter rather than adding addTickListener/removeTickListener helpers on RsTimer. The getter is the smallest change that matches how callers already use the event. Other users of tickEvent in the project probably need the same switch, and I still need to search for them. A test should check that a listener added through getTickEvent() fires once for the one-shot timer, and that after stopWakeTimer it is detached and not called.